When one of the synchronized actions in SyncController throws, the lock it took is never released. Ending a turn, confirming, flushing, slot actions, zoom, spell casting and target selection all print the stack trace and return, but the lock is still held. After that, every later call that needs the same lock blocks forever, so one failed packet send can freeze the whole sync layer. Each of these operations should always release its locks, whether it succeeds or fails, and exceptions should still be reported as they are now.

Each public entry point follows the same pattern inside a try with a catch that prints the stack trace. It acquires actionLock, syncLock or both through lockAllSync, calls the worker (sendEndTurn, sendConfirm, flushNormal, sendSlotAction, setZoom, castSpellIfValid, setSelectedTarget), and then unlocks. The unlock is a plain statement after the worker call. If the worker throws, control jumps to the catch and the unlock is skipped. A lock left held that way blocks every later lock() call for good. The comments say end-turn and spell casting wait on both locks, so one failed flush or action stalls everything after it.

The cleanest fix is to wrap only the worker call in try/finally right after the lock is acquired. The lock is then released only once it is actually held. The outer catch stays as it is for reporting. I prefer this to unlocking in the catch blocks, because an unlock there could also run when the lock call itself failed. The method near the top that ends in a bare catch is an exception. I'll add actionLock.unlock() to its catch, and I still need to check that its try body takes actionLock on every path before anything can throw. Otherwise that unlock could run on a lock the thread doesn't hold. For castSpellIfValid the result assignment goes inside the try, so the existing fallback value is kept when it throws. lockAllSync stays outside the finally, so a failure inside it is not covered. I should check whether it can leave one lock held if the second acquisition fails.

A test should stub each worker to throw and then call the same operation again, or a different one that needs the same lock, from another thread. It should assert that the second call completes instead of blocking. It should also cover a lockAllSync operation after a failed single action, to check that both locks are free.